In the return order list, rows whose product has no picture path sometimes show another product's thumbnail once the list is scrolled and rows are reused. Those rows should show no image, so every row displays only its own product's picture.

In the view holder's data binding, the product picture goes into imageSmallGoods only when getProductPic() is non-empty, through ImageLoader.loadOriginImage on the small-image URL. When the path is empty nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whichever product it showed before, and the existing comment even admits this. The fix is to reset the view in the empty case. I clear it with setImageDrawable(null) rather than setting a placeholder, since nothing in the code points to a placeholder drawable and the goal is just to stop showing stale content. I also update the comment so it no longer describes the old behaviour.

One edge case needs a look. If ImageLoader loads asynchronously and does not cancel a pending request for the view, a late load could still land after the clear. That depends on how ImageLoader works internally, so I need to check it. A test should bind a row with a picture and then rebind the same holder with an empty path, and assert that the ImageView's drawable is null.